The logout and account-deletion tests only run the restarted splash screen through creation, justified by a claim that it never starts on a device. They should drive it through a full launch and still show that it finishes and opens the landing screen.

In ProfileSettingsTest, and in the matching check in SessionEndTest, the restart intent carrying isLogoutOrDeleteAccount is built into SplashActivity with only create(). The comment justifies stopping there: finishing in onCreate, the splash is never started on a device. That makes the test depend on a lifecycle shortcut instead of on what the splash actually does. If anything in the later callbacks misbehaves after a logout restart, such as a crash or a second redirect, these tests would not catch it.

I'll switch both tests to setup(), which runs the rest of the launch sequence after creation. Robolectric probably still delivers the later callbacks even after finish(), so this is stricter than a device, and that is what I want. The comments should just say that the splash opens the landing screen first thing in onCreate and finishes. The assertions stay the same: tokens are empty, the splash is finishing, and the next started activity is HomeActivity.